The gallery mappers and album builders still use the old media model and util types, while the rest of the app now works with the shared model types. Both sets of classes should produce and consume the same item and folder types, so loaders and adapters no longer need separate, parallel types.

CursorMapper's helpers, copyImageFields and copyVideoFields, each build an ImageDurationItem from the media.model package and copy shared fields into it from an ImageItem or a VideoItem. The image helper leaves duration unset because image items carry none. The other mappers are tied to the same type: BaseMediaMapper's generic parameter and MediaMapper.MediaResult.media both use it. The album builders group Album<MediaItem> into an unclearly named r.a_2 map. The rest of the app, for example MediaSelectAdapter, already works with MediaItem2, so these two type families have to be merged.

I am moving these classes onto the model package: MediaItem2, ImageItem and VideoItem, plus FolderGroup with ArrayMap in the builders. I am not writing converters between the two families. The copy helpers only change their return and construction type. I still need to confirm that MediaItem2 has the same setters, including setDuration and setMimeType. In MediaMapper I replace DimensionUtils.isVideoPath with MediaFileUtils.isVideoFile, which has to treat an empty path the same way as before. A test should check that copyImageFields leaves duration unset, that copyVideoFields copies it, and that MediaMapper sends video paths to the video mapper.